The name-set decoder no longer fits the renamed element and component API that the sibling ASN.1 decoders now use, so it has to be brought in line with them. It also decodes the wrong shapes. It drops a leading element that is valid but not an integer, and it looks for a sequence as the optional trailing element when that element should be an integer. Name sets should decode fully.

Right now getFields returns a cached array from cachedFields. If the outer element is constructed, it adds its tag fields and moves to its content with getContentEnd. It gives up unless the first inner element isInteger. That element, up to getEnd, goes to Asn1NameData through init. The next element gets addFields and markValue only when it isSequence. I am moving to the names the other decoders now use: fields, addHeader, contentStart, endOffset, setBuffer, addElement, setValueLabel, and the qualified Asn1NameSet$Field.VALUE. This keeps the calls matched to the shared base. The local list is also called fields, but the cache check runs before that local is declared, so it still reads the inherited one.

The behaviour also changes. The leading element only needs to be isValid, because Asn1NameData does its own decoding, much like Asn1NumberScreened now hands valid elements to its sub-decoders. The optional trailing element is labelled when it isInteger instead of isSequence. The nearby comments still mention getContentEnd, "leading integer" and "other than a sequence", and they probably need rewording. Tests should cover three cases: a non-integer leading element still reaches Asn1NameData; a trailing integer gets labelled VALUE; a trailing sequence adds no fields.